On the T6 chair, the assistant's ventilation request does run the fan. The app, though, records the fan level in the lumbar (waist) level. So asking for STRONG ventilation makes the device status report lumbar support as on. The ventilation level is also read back from that same lumbar value. Ventilation and lumbar support should be tracked separately, so that status queries give correct values for both.

In T6DeviceActionStrategy, the ventilation handler sends setFanStrength and then writes the level into device.waistLevel. It writes 0 when power is false, and 1 or 2 otherwise. The status reader then serves VENTILATION_STATUS and VENTILATION_LEVEL from waistLevel, and LUMBAR_SUPPORT_STATUS reports waistLevel * 10. The fan and lumbar support share one field, so any fan change leaks into the lumbar reading, and a lumbar change would leak into the fan reading.

The fix is to give the fan its own value. T6DeviceState already holds T6-only flags such as voiceWakeupEnabled and breathingLightEnabled, so I'm adding a fanLevel int with a getter and setter there. The strategy then writes and reads device.state.t6.fanLevel for the power-off path, the power-on path, VENTILATION_STATUS and VENTILATION_LEVEL. waistLevel stays for lumbar only.

For the test, I'm extending the existing T6 device-page test. It gets DeviceActionService through CommonRouteServiceManager and executes SET_VENTILATION with power true and level STRONG. It waits until the chair is idle and register 0x100C reads 2. Then it requests GET_DEVICE_STATUS for LUMBAR_SUPPORT_STATUS and VENTILATION_LEVEL, and expects lumbar level 0 and ventilation 2. That pins down both the hardware effect and the separated state. Earlier steps in this test probably leave the lumbar at 0 (it waits for word 0x116C to be 0), so a leak from the fan would show up as a nonzero lumbar level.